The member chooser has two display problems. When it opens, members are not listed in the order its letter index bar suggests, so a member under "W" can appear after one under "Z" and tapping a letter jumps to the wrong row. After a first credit filter, applying a second filter leaves the list showing the first filter's results instead of the new ones. The list should always follow the index order and show the members returned by the latest filter. Failed loads should also be logged rather than left unhandled.

In ChooseMemberActivity, getMemList refills the shared tdataBeanList from the response. It then hands the adapter the response's own list, while the index bar and decoration work on the shared copy. The existing comment says as much. The index bar probably reorders the list it holds, so the adapter shows the raw response order and the letters no longer line up with the rows. I will give the adapter the same tdataBeanList in getMemList, as screeningData already does, so all three read one list object.

Sharing that list has a cost. On a second filter, screeningData passes setNewInstance the very list the adapter already holds. The adapter probably sees an identical reference and does not refresh, so the old rows stay on screen. I will call notifyDataSetChanged after setNewInstance in both paths. Going back to fresh list copies would bring the index mismatch back.

Neither subscription has an error callback, so a failed request or a parse error goes unhandled. I will add a throwable handler to each that logs through Log.e.

I want two tests. The first adds 张伟 and 王芳, opens the chooser from the rent screen and checks that the first row is 王芳. The second gives only 王芳 the extra credit and filters with "3" (more than 5), which should drop 张伟. It then filters with "1" (none) and waits for the second call to user_iossearchUserByName. At that point 张伟 should be listed and 王芳 should not.